The codebase is full of casts that do nothing: float values cast to float, ints cast to int, and objects cast to the type they already have. These show up as compiler and IDE "unnecessary cast" warnings. They clutter the fine-tune, float tag and keypad display code and hide real warnings. They should be removed without changing any runtime behaviour.

In CgpFineTune, the decrement and increment paths parse the string with Float.valueOf(...).floatValue(), which already returns a primitive float, and then cast it to float again. getAcceleratedFloatIncrement and the integer acceleration helper divide modifiers by 10. Since modifiers is an int parameter, the (int) cast on it is a no-op and integer division happens either way. I drop these casts. The same cleanup applies in CgpFloatTag, where the float and num casts do nothing, and in CgpKeypadDisplay. There, animationListener is probably already typed as CgpAnimation, so casting it before reaching theGraphicsObject adds nothing. That is worth confirming against the field declaration.

The (int) around (y2-y1+1-textHeight)/2 is only redundant if every operand is an int. I need to check that textHeight is not a float or double, because otherwise removing that cast changes the types passed to drawLine. Everything here is a pure refactor. A test should pin down that incrementing and decrementing a decimal string gives the same formatted result, and that the acceleration factor still doubles the step once per full 10 of modifiers, for example 25 giving two doublings.